Callers working with storyboard clips cannot easily get the centred crop of a media file that matches a target aspect ratio. They also cannot easily tell whether two clip models show the same part of the same file. Each caller would have to repeat this logic. Both should be single calls on the clip range helpers.

ClipRangeUtils already has getCropRect, which works out a crop from a source width and height and a destination width and height. VideoInfoUtils.getVideoSize reads a file's size through a QEngine. No helper joins the two, so anyone who wants a centred crop for a path has to read the size and call getCropRect themselves. I'll add getCenterCropRect to do both steps. getVideoSize can return null, and in that case I pass zero source dimensions on to getCropRect instead of throwing. What getCropRect does with a zero-sized source still needs a look.

Code that writes ClipModels back onto a storyboard, like EffectUtils.updateClips, probably needs to know when a model hasn't really changed. I'll add isSameClip. It treats null on either side as not the same. It compares the file path with TextUtils.equals so that null paths are handled, and it compares the source start, source length, trim start and trim length exactly. Crop is left out on purpose. Tests should cover the null-size fallback, a null model, two identical models, and a change in each single field making the result false.